A builder scene whose preview image URL has no file extension, such as a portrait preview ending in ".../scenes/preview", breaks preview handling. Working out the base file name from such a URL fails, so a completed preview download for that scene is not handled correctly. Base names should be worked out for URLs with or without an extension. A downloaded preview must then be copied only to the orientation it belongs to. A portrait name that happens to end the landscape name must not make the landscape image land in the portrait slot too.

In BuilderSceneInfo, getBasePortraitPreviewFileName and getBaseLandscapePreviewFileName take a substring from the last File.separator up to the last ".". When the URL has no extension, that last dot is either missing (index -1) or sits back in the host part, for example "127.0.0.1". Either way the end index is below the start index, so the substring call throws instead of giving a name. Any caller that works out base names for a builder scene, probably including the download receiver on completion, fails for such a scene.

I want one helper, baseName, that both getters share. It cuts at the last "." only when that dot comes after the last separator, and otherwise takes everything from the separator to the end. The start index still includes the leading separator, as the current code does, so "/preview" stays different from "/land_preview". That matters if the receiver matches a downloaded file to an orientation by the name's ending, which I expect it does but still need to confirm. I keep the early return for URLs with no separator. Patching each getter on its own would copy the same bound check twice and let them drift apart.

The test should set up a builder scene row and a BuilderSceneInfo whose portrait URL has no extension and whose last segment "preview" ends the landscape name "land_preview" from "land_preview.png". It registers a finished download that points at a real PNG file and sends ACTION_DOWNLOAD_COMPLETED with the scene guid in the notification extras, then waits until the downloaded file is gone. It should check that the landscape preview path holds exactly the downloaded bytes and that no portrait preview file exists, so both the crash and a wrong match across orientations are covered.